The comments around the "no internet" screen and the "no Wi-Fi" warning give an incomplete account of when their on-screen flags are cleared. They say only back clears the no-internet flag, and only back or Ignore clear the warning flag. Anyone maintaining this screen flow should be able to trust these comments, so they need to describe every path that clears the flags, including Wi-Fi coming back on resume.

The noInternetOnScreen and noWifiWarningOnScreen flags stop showNoInternetError and showWarning from stacking a second fragment when they are called again, for example from onResume. The comment in showNoInternetError says the flag is "cleared only by back". The comment in showWarning names back and ignoreClicked. The comment in ignoreClicked says the warning is popped and the client started "only after" the user accepts a non-Wi-Fi connection. My understanding is that onResume also clears these flags, and presumably dismisses the screens, once Wi-Fi is up. I still need to check onResume to confirm exactly what it does before I write that down. If it does, the word "only" in the comments is wrong, and someone could reason from it and add a second reset or miss a path that leaves a flag stale.

I am changing the comments and leaving the code alone. I believe the behaviour is correct and only the documentation has fallen behind. I will add the onResume path in each of the three places so they agree with one another. There is no runtime change, so there is nothing new for a test to pin down. The check that matters is reading onResume and confirming the wording matches it.